The HTTP helper only treats a 400 response as a failure. Any other non-200 status, such as a 404 or a 500, passes as success. Callers then get a body or a status that suggests the request worked when it did not. The post methods should report failure for every response that is not 200. Posts that throw should raise the server-error exception, and posts that return a status should return -1. Each request should also release its HTTP client's resources once it finishes, so connections do not linger.

Right now the methods read the response body into a StringBuilder and then compare the status code only against HttpStatus.SC_BAD_REQUEST. The method that throws raises HttpAccessException(-103, "server error:" plus the body) on a 400. The status-returning variants set status to -1 only on a 400. A 404 or 500 slips through as success. I could list more specific failure codes, but success here means exactly 200. So I invert the test to HttpStatus.SC_OK != statusCode, which catches every other code, including redirects and 204. I think that is acceptable for these API posts. The body is still read before the check, so the error message keeps the server's text. Each method also leaves its client's connection manager running. I add client.getConnectionManager().shutdown() in each finally block, after br.close(), inside the existing try/catch, so a failure there is only printed.

A test should pin this down against a stubbed 404. doHttpPostWithoutReturn must throw HttpAccessException carrying the SERVER_ERROR code. doHttpPostReturnStatus and doHttpPostWithKeyMap must both return -1. The existing server-error test can grow to cover all of these. I still need to check how the first method and doHttpPostWithKeyMap check status, and to confirm that -103 maps to SDKErrorCode.SERVER_ERROR.